When the view is panned or re-clamped against the left or top edge of the world layer, it lands in the wrong place. This only works by accident when the world's left or top bound is zero, and it goes wrong for any other origin. The view should stop exactly flush with the world's left and top edges, the same way it already does at the right and bottom edges.

In ViewRect, the delta-clamping code for horizontal and vertical moves, and the two routines that pull an out-of-bounds view back inside, share one bug. When the view would cross the left or top edge of worldRect, the correction delta is computed as the negated view edge minus the world edge (-left - worldRect.left, and the same for top). The right and bottom branches do it correctly as worldRect.right - right. The value actually needed is the distance from the current edge to the world edge, which is worldRect.left - left. The wrong form matches only when worldRect.left is 0. Otherwise it moves the view by the wrong amount and the view can stay outside the world.

I fix all four left/top sites to worldRect.left - left and worldRect.top - top, mirroring the right/bottom branches, and leave the conditions alone. A test should use a world whose bounds have a non-zero origin, including negative left and top values. A large negative pan should leave left equal to worldRect.left, and the same for top. The same check should cover a view that is already offset past the world edge and is then pulled back inside.